The class that builds and binds the viewer's end page is called `EndPageHolderFactory`. It does not act as a factory: the adapters construct it directly and call `bind` on it. Rename it to `EndPageBinder` everywhere, including in comments, so the name matches its job and readers aren't misled.

Both adapters construct the end-page helper directly. The horizontal pager passes it to `EndPageViewHolder`, and the vertical recycler adapter passes it to `VerticalViewerLastPageHolder`, which calls `helper.bind(lastPage)`. So the helper binds an `EndPage` to views. It does not hand out holders, and the "Factory" suffix is misleading, unlike the sibling `SupportHolderFactory` and `MaxAdHolderFactory`, which I am leaving alone. I am renaming the class itself and updating the imports and constructor calls in both adapters. In `LastPageHolder` the comment explains that the compose content replaces the layout's next-episode, share and, for a trial end, favorite buttons by hiding them. It names the old class, so the comment has to change too or it will point at something that no longer exists.

Behaviour must not change. The visibility rules stay as they are: next-episode and share are GONE, and favorite is GONE only when `page.isTrial && page.episodeDetail != null`. I still need to grep the project for any other references, including XML and tests. A successful compile plus the existing viewer tests is enough to check this.